The edge-detection effect's main loop is hard to follow because of its variable names. The outer loop counter is called x but runs over rows (0..h-1), and y runs over columns (0..w-1). That is the reverse of the usual convention, and a comment has to warn readers about it. The output position is called ww, and the kernel-row centre index is a capitalised Y. I want names that say what each variable means, with behaviour left exactly as it is, so the code reads correctly and the warning comment is no longer needed. The Fractal and ConvolveKernel effects have similar naming problems that should be tidied the same way.

Right now EdgeDetect's filter loop walks `x` from 0 to h and `y` from 0 to w, and indexes `pix[x*w+y]`. It also sets `progress = x`, which matches `progressMax = h`. So the code is correct, but anyone who reads x as horizontal gets it backwards. The only thing protecting them is a comment explaining the swap. Inside the loop, `Y = 3*(j + 1) + 1` is the index of the centre element of the current kernel row, and `ww` is the running write position into `temp`. Neither name says what it holds, and `Y` looks like a coordinate or a constant. The problem is readability, not correctness.

The fix I want is a pure rename. The counters become `row` and `col`, so the loop says what it iterates, and the apologetic comment can be dropped. `Y` becomes `centre`, which matches the comment above it, and `ww` becomes `outIndex`. Another option is to keep x and y and swap which loop uses them, so x becomes the column. But that would also mean reordering the loops or changing the index expression and the progress assignment. That is a behavioural risk for no gain, and x/y would still be misleading in a row-major traversal. `row`/`col` is unambiguous and touches nothing structural.

Every use has to be renamed consistently, and the edge handling is where a slip would hurt. The row clamp `v = x+j` and its fallback `v = x*w` must both become `row`. The column fallback `v+y` must become `v+col`, not anything involving `row`. All six kernel lookups `filterV[Y + i]` and `filterH[Y + i]` become `centre + i`. The inner loop variables `i`, `j`, `u`, `u2` and `v` are local and clear enough in context, so I'll leave them alone. The comments about edge rows and columns reusing the centre row or column stay true after the rename.

Other files need the same treatment for consistency. Fractal has the identical x-rows/y-columns loop feeding `zi` and `zr`. Switching it to `row`/`col` keeps its comment ("zi is the row and zr the column") accurate. ConvolveKernel already uses `row`/`col`, but its offset table is also named `Y`. I'll rename that to `neighbours`, since the comment above it describes neighbourhood offsets. Other effects may share the pattern and probably deserve a look too.

Since nothing should change at runtime, the test to rely on is output equality. Run EdgeDetect (and Fractal and ConvolveKernel) on a fixed non-square image and compare the pixel array with what the current code produces. The image should have w ≠ h so that any row/column mix-up in the rename shows up, and should include border pixels so the clamping paths are checked. A varying alpha channel confirms alpha is still copied from the source pixel. Progress should still reach h - 1 over h rows.